The SIM one-click login test (J6) does not exercise the real entry point. It calls the SIM manager's phone-info fetch directly with a hand-built login model of type 3. In the app, another module reaches this login through the Bus key login/jumpToMemberLoginWithBlock with type 3, and only while the SIM login switch in the MyCtripSwitch mobile config is on. The test should start the flow the way a caller does, with the switch on. Then it covers the Bus routing and the switch check before the personalized page and the carrier-token login.

Today the test's setup gives the host a SIM and a carrier token and checks that SimLoginManager reports the SIM ready. It then calls fetchSimPhoneInfo directly with a CtripLoginModel built from LoginModelBuilder(3). That skips everything in front of it: the Bus handler for login/jumpToMemberLoginWithBlock and its check of the SIM switch. The class comment even admits it is only doing "as the Bus key does". A regression in the routing or the switch check would not fail this test.

I want the test to call Bus.asyncCallData(host, "login/jumpToMemberLoginWithBlock", null, host, false, 3) the way another module would. The catch is the switch. The mobile config manager currently answers null for every category, so the switch is always off and the Bus path probably never reaches SIM login. I can't force the switch by mocking inside the login module without defeating the point. So the config manager needs a way to set a category's content: a static map filled through setMobileConfig, with getMobileConfigModelByCategory returning a model only for categories that were set. The test then sets MyCtripSwitch to {"SimLoginSwitch":true} before the call. The handler probably parses that key, and I still need to confirm the exact key it reads.

One edge case: the map is static, so a switch set here stays on for later tests in the same JVM. That is worth keeping in mind if another test relies on the switch being off. CtripLoginModel is no longer imported here, and the class comment should describe the Bus entry point. The test should still pin down that the next activity is CtripLoginActivity, that its content fragment is CtripLoginPersonalizedFragment, and that the button logs in as the phone's owner.